The report-company screen cannot get a correctly built presenter. The factory reads a company id from the first parameter, but the screen passes (companyId, orderId) and the report concerns an order. It also passes its collaborators under names the presenter no longer uses. The presenter should be created for the order being reported, with its validator and mappers wired in correctly.

Right now createReportCompanyPresenter reads params.elementAt<Int>(0, Int::class) as a company id. It hands that to ReportCompanyPresenterImpl along with a fresh validator, both mappers and two scoped dependencies, using the argument names validator, viewModelMapper and viewModelMapperWithErrors. The Koin wiring is moving from an activity-scoped ReportCompanyPresenter() to a factory that takes params, and the registration notes that the screen resolves with (companyId, orderId). So the value the presenter actually needs, the order id, sits at index 1. The factory should read index 1 and pass it as orderId. A missing or non-Int value there should still fail resolution, as the comment says.

The presenter's argument names probably changed to reportCompanyValidator, companyReportToRendererViewModelMapper and companyReportToRendererViewModelMapperWithErrors. I'll rename the named arguments to match, and I should confirm the constructor has those names. Creating the validator and mappers fresh for each presenter stays as it is. ReportCompanyValidator is now typed Validator<CompanyReport>, and I need to check that the presenter parameter type accepts that. A test should resolve the presenter with (companyId, orderId) and assert it uses the order id. It should also assert that resolving with only one parameter fails.